The share popup's circle and WeChat click listeners crash with a ClassCastException when they are attached to any view that is not a ConstraintLayout. They should work with any target view, still debounce clicks, report the right share code to the callback, and dismiss the popup.

ShareCircleClickListener takes a plain View as its target but casts it to ConstraintLayout inside onClick. The body of that apply block never uses the layout. It only calls pop.callBack.invoke(1) and then pop.dismiss(). The cast does nothing except throw when the target is a different view type. The doc comment even warns about this. I'll drop the cast and the apply wrapper, call the callback and then dismiss directly, and remove the now unused ConstraintLayout import. I'd rather do that than narrow the constructor parameter to ConstraintLayout, because the behaviour doesn't depend on the layout type, and a narrower parameter would only push the restriction onto callers.

The debounce check stays the same: a click goes through if more than `time` ms have passed since target.lastClickTime, or if the target is Checkable. ShareWeChatClickListener has the same pattern with code 0, so it gets the same fix, and both doc comments lose the ConstraintLayout warning. Other listeners built from the same template probably need a look too. A test should attach the listener to a plain View and confirm that the callback receives 1 (or 0 for WeChat), that the popup is dismissed, and that a second click within `time` is ignored.